The generated data-binding implementation classes for the bot chat rows, such as the connect-agent row, are written against a set of `device.*` binding types. These are not the standard AndroidX data-binding and lifecycle APIs, so the classes do not line up with the rest of the binding layer. The connect-agent row binding, its included received-text layout and its connect widget should compile and behave against the stock AndroidX binding base, binding component and lifecycle owner. Slot layout, include handling and lifecycle forwarding must stay exactly as they are. The same alignment is wanted across the sibling row bindings.

Today the connect-agent binding extends the generated base class but speaks a private vocabulary. Its include table is a `BindingBase.IncludeInfo` with `layoutNames` and `includeIndexes`. The root field is typed `BoundView`. The constructors take a `BindingComponent`, mapping goes through `BindingBase.mapBindings`, and `setLifecycleOwner` overrides with a `BindingLifecycleOwner`. The slot scheme itself is sound. Slot 0 is the root, slot 1 is the `bot_item_rec_txt_receive` include, and slot 2 is the connect widget, giving an array size of 3. The include is registered with `setContainedBinding`, and the lifecycle owner is forwarded to `layoutTxt`.

The problem is the type vocabulary, not the logic. The sibling row bindings are being moved to `androidx.databinding.ViewDataBinding`, `DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. This class has to follow, or its `setLifecycleOwner` override and constructor signatures no longer match what the shared superclass and callers expect. A `BindingLifecycleOwner` parameter would no longer be an override, and the `@Override` would fail to compile.

I'll do a straight type substitution, not a restructure. `IncludedLayouts` exposes `layouts`, `indexes` and `layoutIds`, which map one-to-one onto the old fields. The sizes (3), the include index (1) and the layout id stay the same, and so do the comments explaining the slots. For the root I'll use plain `android.view.View`. That cast is the most general one and is enough, since the root's only use here is `setTag(null)`. A concrete layout class, like the `ConstraintLayout` a sibling uses, would only be worth it if the root type were pinned down. The import list ends up naming `android.view.View` twice, once in the existing header and once in the new block. A duplicate single-type import is legal, so I'll leave it rather than reshuffle the header. I'll keep the explicit `ViewDataBinding.mapBindings` qualification so this file reads like the other connect/status/issue-card impls.

The other changes follow the same pattern in the sibling impls: the id-status row, the issue-card row, the button-list row, and the consumption row and others. The generated `BotItemRecConnectAgentBinding` parent probably needs its constructor to accept `DataBindingComponent` too. That still needs a look, along with any `DataBinderMapper` that instantiates these impls with the old component type.

A test should inflate the connect-agent row and check a few things. Slot 1 yields a non-null `BotItemRecTxtReceiveBinding` registered as contained. Slot 2 is the connect widget. The root tag is cleared on the bound view. Setting a `LifecycleOwner` on the row propagates the same owner to `layoutTxt`. The first `executeBindings` after construction should also run the child binding.